The reading-choices question component in the personalized skill-check query maps its sentenceReadingChoices field through a generic, numbered TextContentAdapter2. That shared adapter should not be the one serving this field. The field should instead have a dedicated adapter tied to the skill-check query, so that it reads and writes the sentence choice's text and format reliably.

ReadingChoicesResultAdapter reads the field at index 1 of its response names into sentenceReadingChoices using TextContentAdapter2.obj(false), and its toJson writes the same value back through that adapter. The name TextContentAdapter2 is a numbered generic. It does not say which query type it produces, and it probably does not match the skill-check query's SentenceReadingChoices shape, which has a required text string and a type of ComponentFormat read via BookFeatureAdapter. I am replacing it with GetLearnPersonalizedSkillCheckQuestionsSentenceReadingChoicesAdapter in both fromJson and toJson, so the read path and the write path stay symmetric. I am not adjusting the old adapter to fit, because other call sites may depend on it.

The same renaming runs through sibling adapters. ListeningUnitAdapter2, TextTypeAdapter10 and TextBlockAdapter2 are each being replaced by a query-prefixed adapter. Every other field in this adapter stays as it is: readingChoicesResult, choices and the recommended-seconds fields. A test should round-trip a reading-choices component through this adapter and check that text and type survive. It should also check that a choice missing either field throws, since the new adapter requires both.